Setting a camera's alarm time window through the cloud sends a malformed value whenever the start and end times already include seconds, and the whole-day window is never recognised. The device should receive a well-formed "start-end" range with seconds, so the configured schedule takes effect.

Right now cloudSetAlarmTime assumes startTime and endTime arrive as hours and minutes. It checks for "00:00" and "23:59" to send the fixed whole-day range "00:00:00-23:59:59", and otherwise appends ":00" to each side. If a value already carries seconds, as "HH:mm:ss" times do, the result is something like "08:30:00:00-18:00:00:00". The whole-day check also fails, so a full-day schedule is sent that way too.

I'm treating seconds-precision input as the contract. I'll pass the strings through as "%s-%s" and compare against "00:00:00" and "23:59:59". I could strip or normalise inside the function instead, but that hides a mismatch between callers. Every caller of cloudSetAlarmTime still needs a look to confirm it supplies seconds. Any that still pass "HH:mm" would now send a range without seconds. A test should pin down the exact alarmTime0 string for the whole-day window and for an ordinary range.